The betting screen has no place to show a banner. It only has the match pager and the betting spinner. We want an ad banner shown on the betting screen alongside the existing pager and spinner, so the section can carry advertising like other parts of the app. The fragment's code needs a typed way to reach that banner area.

Right now BettingFragmentBinding exposes only the ConstraintLayout root, the viewPager (ViewPager2) and the bettingSpinner (BettingSpinner). bind() looks each one up by id with ViewBindings.findChildViewById and breaks to the missingId path if any is null. That path throws a NullPointerException naming the missing resource. The layout is gaining a FrameLayout with id banner_container as the banner slot. The binding needs a matching non-null bannerContainer field, constructor parameter and lookup, placed after the other two. I'm keeping it a plain FrameLayout rather than a custom view because the fragment will probably add the ad view into it at runtime.

Because the lookup is required, any layout variant that lacks banner_container will now fail in bind() with the "Missing required view with ID" message. So every layout configuration for this screen needs a look to confirm it carries the id. The private constructor's new signature only matters to bind(). Callers that use viewPager and bettingSpinner are unaffected. Separately, the new pager adapter takes ad views through setAds and places them on non-GAME pages. The container here is a separate fixed slot. A test should inflate the layout and check that bannerContainer is non-null and is the banner_container view. It should also check that removing that view makes bind() throw with its resource name.